The alert-building methods in AlertBuilder wrap Gson's deserialization result in an explicit Class.cast even though fromJson already returns the requested type. The redundant casts add noise and static-analysis warnings. The methods should stay simple and return the deserialized value directly, with behaviour unchanged.

Each of the three buildAlert overloads calls getGsonBuilder().fromJson(...) with a class token and then passes the result through Alert.class.cast or outClass.cast. Gson's fromJson with a Class<T> argument is generic and already returns T, so the cast is a redundant conversion. Class.cast on a null value just returns null. The comment on the String overload notes that null can come back when the deserializer rejects or fails on an alert, so dropping the cast does not change that case. I see no path where the cast could throw, because Gson has already produced an instance of the requested class or null.

The plan is to return the fromJson result directly in all three overloads, the two public ones and the private generic one, rather than leaving one style for some and another for the rest. No callers or signatures change. Existing tests that build alerts from strings and JsonElements should still pass. It would help to pin down that a rejected alert still yields null rather than an exception.